Two problems show up on the information screen. First, the top banner carousel keeps growing. Every time the banner ads load successfully, the new pages are added after the old ones instead of taking their place, so refreshing leaves duplicate banners in the pager. The carousel should only show the latest ad set.

Second, video items should open in the app's Vitamio-based video player instead of the Baidu player. This applies to list rows and to banners of type 4, and it should behave the same way everywhere videos are launched.

In SBInformationFragment, initViewPagerData asks the ads service for banners with ads(13, 1, ...). On success it calls viewPagerPics.addAll(data.getData()) and then builds 119 pages that cycle through the ads with i % size. Its own comment says each success appends to viewPagerPics and viewList. If the fetch runs more than once, for example on a refresh, the old pictures and views stay and the new ones pile up behind them. That duplicates banners, and it probably also throws off the i % size cycling against the list that the pager is showing.

The fix is to clear viewPagerPics and viewList right before addAll, inside the data.isResult() branch. Clearing only when a result arrives means a failed or non-result response leaves the current banners in place, so the carousel does not go blank. I could instead clear at the top of initViewPagerData, before the request, but then the pager would be empty while the request runs, and would stay empty if the request fails. I'll update the comment to say each success replaces the lists. The empty-ad edge case is unchanged: the existing comment notes that the response must hold at least one ad, or i % size divides by zero. InformationFragment builds its banner the same way and needs the same clearing.

The other change is a rename across every video launch point. Both the list-item case 4 and the banner case 4 in this fragment move to VideoVitamioActivity, still passing "id" as an extra. The same swap has to happen in InformationFragment, SearchActivity, TopicsActivity, FavoriteActivity, NewsDetailsActivity, PayOrderCompleteActivity and MyPagerAdapter. It's probably also worth checking that the manifest declares VideoVitamioActivity.

A test should load ads twice and assert that viewPagerPics matches the second response exactly, with no leftovers from the first. It should also check that a type-4 item starts VideoVitamioActivity with the right id.